The NIPC table cell no longer fits the shared cell and field API that the other table cells (NIF field, form table) are being moved onto. It still uses the old text accessors of the filtered field, the old focused/unfocused border names, and a separate editor text field. It should build against the same names as its sibling cells. Its editor should work on the same field that getValue and isEmpty read. It should draw the same focus borders as the other cells, so NIPC columns look and behave like the rest of the table.

Today NipcTableCell reads and writes its FilteredTextField through getFieldText and setFieldText. Its renderer picks BorderStyles.focusedBorder or plainBorder, and createEditor hands NipcTableCellEditor a field called editorTextField. The neighbouring cells are converging on one vocabulary. BorderStyles offers focusBorder and noFocusBorder, NIF cells extend AbstractTextFieldInput, and NipcTableCellEditor moves to DelegatingCellEditor and sets focusBorder itself. So this class has to follow: use the filtered field's getValue and setValue, and use the new border pair in the renderer.

For the editor I pass textField rather than editorTextField. getValue, setValue, clearText and isEmpty all act on textField. If the editor typed into a different field, an edited value would probably never reach those methods. One field keeps them in agreement. I also drop @Override from getValue and setValue but keep it on clearText and isEmpty. That is probably because the base class does not declare those two signatures after the rework, and the annotation would then break the build. I still need to check that in AbstractTextFieldInput.

The behaviour otherwise stays the same. setValue still trims, so a null value still throws, as its comment says. clearText still writes "0" and then "", which probably forces the mask to reset. The renderer still applies selection colours only to a selected cell without focus. A test should check that a value set on the cell comes back the same through getValue. It should check that isEmpty is true after clearText, and that an edit made through the editor shows up in getValue. It should also check that the renderer uses focusBorder when the cell has focus and noFocusBorder when it does not.